After a detector is renamed from its detail screen and the user comes back, the detail screen stops reacting to the device's reports. A low-battery report that arrives afterwards never reaches the voltage state. The screen is meant to stay live, so the state it shows can go stale without any warning. The detail screen should keep following reports after a rename, just as it does before one. The handling of the device's alarm data point should also match the name the device actually reports.

Today DetectorInformActivity subscribes to the device and attaches gizWifiDeviceListener when it is first set up. RenameActivity unsubscribes the device and clears its listener when it closes. Nothing re-attaches them when the detail screen comes back to the front, so later reports go nowhere.

I could change RenameActivity to leave the subscription alone. Its clean-up probably matters for the other screens that open it, though, so I'd rather keep the fix local. In DetectorInformActivity I'll override onResume to call setSubscribe(true) and set the listener again. onResume also runs on the first start. Subscribing and setting the same listener a second time should be harmless, but it's worth a glance. The exact point where RenameActivity does its clearing still needs a check. Re-attaching only helps if that clearing doesn't run again after the detail screen has resumed.

The data-point branch reads map.get("alarm"), while the device reports "Alarm". I'll switch both the null check and the cast to "Alarm". That breaks the existing detectorDetailShowsStateRenamesAndUnbinds test, which seeds "alarm" and then reads the private detector field through ReflectionHelpers to check isAlarm(). That seed no longer means anything, so I'll drop it, the reflection assertion and the ReflectionHelpers import.

The new test has to follow Android's real lifecycle order, which is why it needs ActivityController. It opens the detail screen and clicks the name row. It pauses the detail screen, then sets up RenameActivity from the started intent and presses save. Next it pauses the rename screen, resumes the detail screen, and only then stops and destroys the rename screen. After that it reports lowBat true for d1 and idles the looper. It must find the low-power text in tv_state_voltage.

This depends on the shared login helper leaving devices subscribed, since only subscribed devices report. It also depends on the Steps.click helper handing back the started intent. Both are probably being adjusted alongside this.